Across the codebase there are many explicit casts that are no longer needed because the collections and accessors involved are already typed. Examples are casting a String key to String, or casting the element of an ORAtom list to ORAtom. These casts clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. The wanted outcome is to clean them up with no change in behaviour.

In TmolexPanelAttribBases, the element label is built with new CbLabel((String) symbol, 22). The atom lookups in both selection loops cast molecule.getORAtoms().get(...) to ORAtom before calling setBasis. These casts probably date from before the collections were generic. Since getORAtoms() presumably returns a typed list of ORAtom and symbol is presumably already declared as a String, the casts add nothing. They make it harder to spot the casts that still matter, like ((Integer) indizes[i]). That one stays, because indizes is probably an Object array from a list selection.

I'm dropping only casts whose source expression already has the target type statically. Rewriting the loops or retyping indizes would be a broader change than this cleanup calls for. The same pattern applies in the other touched classes: typed getORAtom/getBondPartner results, the header list in PropertyTableModel, System.getenv() values, and the preferences object already typed as TxPreferences. Before removing each cast I should confirm the declared type really matches, so nothing silently turns into a different overload call or a compile error. There is no runtime change to test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of basis assignment staying the same, is what I'd check.